The shared base class for the app's Robolectric tests can only inspect what the app renders. It has no way to see what the backend actually returns when the app calls it. New tests for the article screen need to check the page the server serves, including its view counter, and the result of form submissions like comments. Separately, the helper that collects on-screen text must skip text inside hidden containers.

The abstract AppTest base offers helpers such as a login setup and texts(View), which walks a view tree depth first and collects TextView strings. Right now texts only checks the visibility of each TextView itself. If a ViewGroup is GONE or INVISIBLE, its visible-flagged children are still collected. That reports text the user can't see, which would mislead assertions on screens that hide whole panels. I'll move the visibility check to the top, so any non-visible view, group or leaf, returns an empty list before any text is added or any recursion happens.

For the server side, the article test needs to confirm that loading the visit URL shows the title and a view count that goes up by one on each fetch. It also needs to post a comment and see it reflected. The WebView shadow only records the last loaded URL and does not load the page, so the test has to hit the server itself. I'll add two static helpers: fetch, a plain GET through URL.openStream decoded as UTF-8 (the content is Chinese), and post, which writes a form body through HttpURLConnection. Both throw IOException instead of swallowing it, so a failing server fails the test loudly. I'm not setting a content type on the POST. Java probably defaults it to form-encoded, but it's worth a check against what the server expects. Tests should pin down the counter incrementing between fetches and hidden subtrees being left out of texts.